The search entrance wiring still opens the suggestions screen, the text search result screen and the ingredient insert picker by hard-coded class-name strings. Each intent is assembled with its own extra keys, as though those screens were not part of the build. They now are. String targets and duplicated extra keys can drift from what the activities actually read, and a typo fails only at runtime. Those screens should be opened through their real classes and the factories they provide. The pending review drafts use case should read from the actual draft store, not be built with no source.

Right now `searchSuggestionsIntent` builds a `StringFlagIntentFactory` lambda that calls `setClassName` with the `SUGGESTIONS` string. It puts "extraQuery", "extraSkipRecommend", "extraTabId" (the tab's id, or null) and "extraRequestCode" by hand. `textSearchResultIntent` does the same for `TEXT_SEARCH_RESULT`, with "searchQuery", "selectedCategoryCode", "extra_order_id", "extra_tab_id" and "selectionRequest". The fragment's navigator opens `INGREDIENT_INSERT` by name. A comment above the constants explains they exist because those screens were "not in the build yet". That no longer holds, so the strings are a leftover. Nothing checks them against the activities at compile time.

`SearchSuggestionsActivity` provides a `TextSearchIntentFactory` and `TextSearchResultActivity` provides a `TextSearchResultIntentFactory`. The cleanest fix is to hand those constructors to `component.single` as suppliers instead of copying their extra keys here. That keeps one owner for each screen's intent contract, the activity that reads the extras. I could switch the lambdas to `new Intent(context, X.class)` and keep the `putExtra` calls, but that leaves the duplication that is the real hazard. For the ingredient picker there is no factory to borrow and it takes no extras, so `new Intent(context, SRCHIngredientInsertActivity.class)` is enough.

Removing `SUGGESTIONS`, `TEXT_SEARCH_RESULT` and `INGREDIENT_INSERT` means every reference elsewhere has to move too. The search picker's recently-viewed fragment uses `SearchEntranceInjections.INGREDIENT_INSERT`, so it needs the same class-based intent. The same by-name pattern sits in the catalog (brand page), ValraZo Plus content, event apply (terms and apply-complete) and ad-event (apply event) wiring. Those should be converted in the same pass, using an activity's own factory where one exists. After that, the `Intent` import here is probably unused and can go, which still needs a check once the edits are done.

The draft use case is a separate but related gap. `GetPendingReviewDraftsUseCase` is constructed with no arguments. That probably means it has no store to read and reports nothing pending. It should take a `ReviewDraftStore` built from `component.context()`, the same context already used for the image cache directory in that map. I need to confirm `ReviewDraftStore` takes a `Context`, and that the use case's constructor now expects it.

Edge cases are mostly about keeping extras identical. The old suggestions lambda mapped a null tab to a null "extraTabId" and otherwise used `tab.getId()`. The text-result lambda passed `tab` straight through. I need to check the activities' factories preserve those exact keys and null handling, so the entrance fragment's router and tracker behave the same. `component.single` should keep returning one shared instance per type, and the factories must have no-arg constructors for the method reference to fit the supplier.

A test should resolve each factory from the injections and build an intent with known arguments. It should assert the component class is the concrete activity, and that the extras match what each activity reads, including a null tab for suggestions. It should also confirm the ingredient navigator and the picker fragment's intent target `SRCHIngredientInsertActivity`. Last, it should check that the view model map builds `GetPendingReviewDraftsUseCase` with a store and returns drafts once some are saved.